The numeric mode setting for the equation solver is tied to the saved radian/degree flag. Its exact-versus-decimal answer mode should instead follow, and be saved to, the exact-fraction preference. There also needs to be a simple way to return to exact mode.

Right now NumericModeSetting.getInstance builds its first mode from getSettings().isRadian(), using 1 when true and 0 otherwise. setMode then writes mode == 1 back through setRadian. So picking exact or approximate output silently flips the angle unit in stored settings, and a saved radian choice leaks into the solver's numeric mode. The mode means exact fractions, so the backing flag should be the fraction setting: getUseFraction on load and setUseFraction on every setMode, still storing true only for mode 1. The method name getSettings on DataManager is the accessor I rely on; it was previously called getEvaluatorMap, so callers probably need to follow that rename.

I also want a reset that goes back to the default exact mode, 1. It simply calls setMode(1), so it persists the flag the same way. Any caller that used this class for radian handling needs a look. A test should check that setMode(1) and setMode(0) toggle the stored fraction flag and leave the radian flag alone. It should also check that reset leaves mode 1 with fractions on.